The play parser reads every JSON field by a hard-coded key string ("title", "author", "chapters" and so on). The serializer writes the same fields using the class's named field constants. A comment warns that the two must stay equal, or plays that are saved and read back lose fields. Nothing enforces this, so a future rename on either side would silently break round-tripping. I want parsing and serializing to share one definition of each key. Existing JSON must keep parsing exactly as it does now. While in the file, small redundancies should go as well.

In `parseAudioPlayFromJson` each field is pulled with a literal key. Strings go through `Helper.optString` with an empty-string default, `year` comes from `optInt` with a default of -1, and the chapter array comes from `getJSONArray("chapters")` inside a try block. A missing or non-array value there is logged, the chapter list stays empty, and the play is still returned. `convertToJson` already writes the chapters under `FIELDNAME_CHAPTERS` and probably writes the other fields under the matching `FIELDNAME_*` constants. So the two directions depend on two parallel sets of strings that happen to agree, held together only by a comment.

The fix is to read with the same constants the writer uses. `FIELDNAME_TITLE`, `FIELDNAME_AUTHOR`, `FIELDNAME_PRODUCER`, `FIELDNAME_CAST`, `FIELDNAME_URL`, `FIELDNAME_IMAGE_URL`, `FIELDNAME_NOTES`, `FIELDNAME_YEAR` and `FIELDNAME_CHAPTERS` replace the literals. I could keep the literals and rely on the comment, or add a test that compares literal against constant. Either way there would still be two sources of truth, and that is the actual problem. The comment becomes a plain note that the parser shares the serializer's constants.

The main risk is a constant whose value differs from the literal it replaces. For example, `FIELDNAME_IMAGE_URL` might not be exactly "imageUrl". If that happens, JSON that is already stored or bundled would stop populating that field, so I need to check every constant's value before switching. The default values and the chapter error handling stay exactly as they are.

I'm also doing some small tidying. The explicit `kotlin.jvm.JvmStatic` import is redundant because that package is imported by default, so it goes. `@JvmStatic` itself stays. The throwaway `chapterObj` variable in `convertToJson` gets inlined into the `put` call. Other files get the same kind of idiomatic cleanup, such as typed `findViewById`, smart casts and trailing-lambda listeners, with no behaviour change intended.

A test should pin down three things. First, a play with every field set, including chapters and year, survives `convertToJson` followed by `parseAudioPlayFromJson` unchanged. Second, JSON written with the old literal keys still parses into the same values. Third, a play with no "chapters" entry comes back with an empty chapter list rather than failing.